The spacer adapter clears a view's elevation through an opaque helper, `t_2.h_2.s`, from an unclear `p0` package. No one can tell what it does or whether it matches the AndroidX API. Setting elevation to zero should go through a clearly named, supported call so the code is readable and maintainable.

In `SpacerAdapter`, the header-handling method returns early when the view is null. Otherwise it calls `t_2.h_2.s(view, 0f)`, and judging by the arguments that probably resets elevation so sticky headers don't cast a shadow. The name gives no clue to its purpose, and relying on that package ties this adapter to code that is hard to reason about. `ViewCompat.setElevation` from `androidx.core.view` states the intent directly and handles API-level differences itself. So I'll import it and call it with the same view and `0f`, keeping the null guard unchanged.

Once this is done, I still need to check whether anything else imports `p0.t_2`. If not, that import can go everywhere. The `com.jay.widget.a_2` interfaces are a separate matter, and I'll leave them alone here. A test should confirm that a view passed to this method ends up with elevation 0 and that a null view is quietly ignored.